When an XForms itemset uses a copy element instead of a value element, building the view for the form fails, and the select control never shows its items. Itemsets written with a copy element should produce their items and labels just as value-based itemsets do.

In ItemsetProcessorChain, each generated item element gets a value attribute from valueElement.getStorageValue(toPass), passed through ViewUtil.setExtraAttribute. An itemset that carries xf:copy has no value element, so valueElement is null. The unconditional call on it probably throws, and the items never get appended under the current element. The fix is to set the value attribute only when valueElement is non-null. The item is still appended and pushed as the current element either way, so its label children render under it. I am not inventing a value drawn from the copied node. An item backed by a copy has no storage value, and leaving the attribute off is the honest outcome. Whatever reads that attribute downstream probably needs to tolerate its absence, and I still need to check that.

The test takes the existing FORM fixture and replaces its value element with a copy of ".". It then runs the CSS walker and ViewCreator, and collects the text of every item under the itemset. The concatenated labels must equal "SM". That pins down that every item is created, in order, with its label content intact.